The launcher test starts the app by hand: it starts the host, builds MainActivity through Robolectric and idles through the first load. Other tests that need the app on screen would have to copy that sequence. Starting the app should be one shared step with the same behaviour.

Right now AppLauncher.start calls Host.start, then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then Host.idle(3000), before it reads the decor view and prints its texts. None of that sequence is specific to the launcher test. Leaving it inline means every test that wants the running app either duplicates it or drifts from it. The idle length and the order of start before build both matter, so duplicates could go wrong.

I'm moving the sequence into Host as a launch function that returns the MainActivity. Host already owns start, idle and stop, so the app's bootstrap belongs there too, and a shared test base class isn't needed. Host now needs the MainActivity import, and presumably a Robolectric import if it doesn't already have one. The test file drops both, which leaves its GraphicsMode and file imports as they are. A run should show that the screen texts printed afterwards are unchanged.